The shared helpers in the app.auth package no longer line up with how the rest of the app calls them. Kotlin screens call them through an ExtensionUtils holder (getColor, getColorCompat, color, hideKeyboard, isValidEmail, withNewTaskFlags) or import them from old extensions and views packages, while Java code uses a separate ViewUtils class. This leaves the build broken. One helper module should serve both languages: Kotlin code should call the helpers directly or as View/String/fragment extensions, and Java code should reach the same functions through an ExtensionUtils class.

Right now the file holds plain top-level functions in app.auth with no JVM class name set, so Java only sees them under the default file-based facade name. Several helpers take the view or fragment as an ordinary argument: hide(view), show2(view), toggleKeyboard(view), hideKeyboard(view), clearBottomSheetBackground(bottomSheet). Meanwhile isValidEmail and setStatusBarColor are already extensions, and callers expect a mix of styles. Kotlin callers reference ExtensionUtils.getColor and ExtensionUtils.hideKeyboard as if there were an object, and one names a nonexistent getColorCompat.

I want one convention. I'll name the JVM facade ExtensionUtils with @file:JvmName. Java's ForumObserver can then call ExtensionUtils.hideKeyboard(layout) and ExtensionUtils.showSnackbar(layout, message). The view helpers become receiver extensions: View.hide(), View.show() in place of the oddly named show2, View.toggleKeyboard(), View.hideKeyboard(), and BottomSheetDialogFragment.clearBottomSheetBackground(). That reads naturally in Kotlin, as in binding?.etPass?.hideKeyboard(). Java still calls them with the receiver as the first parameter, so its call shape doesn't change. I considered wrapping everything in a Kotlin object named ExtensionUtils, but that would make Kotlin callers keep the qualifier and would clash with the extension style that isValidEmail and setStatusBarColor already use.

DIACRITICS_REGEX gets @JvmField so Java reads it as a static field rather than through a getter. The getColor parameter becomes res, and that matters for named-argument call sites. SettingsPanelViewDataBinder passes context = by name and probably names the resource argument too, so I need to check that it uses res. getColor stays a plain two-argument function, not a Context extension. That means FirebaseNotificationService's old color(...) call becomes getColor(this@with, ...).

Every caller of the old names has to move with this. That includes the ExtensionUtils.* calls in Kotlin, the getColorCompat caller, the imports from extensions and views, and any remaining uses of hide, show2, or clearBottomSheetBackground(fragment) in files I haven't touched yet. The main check is that the project compiles. Beyond that, a small test should pin down that isValidEmail still accepts and rejects the same addresses, and that hide and show set GONE and VISIBLE on the receiver.